The `Club` model still relies on the unclear `k9` and `z1` packages for its JSON field annotation and its list-item type. The paging and chat adapters now expect Gson's `SerializedName` and the adapter library's `MultiItemEntity`. `Club` should work with them directly, keeping the same JSON keys and item-type behaviour.

Right now `Club` takes `SerializedName` from `k9` and implements `z1.ListItem`. It overrides `getItemType()` to return `viewType`, which is declared in the class body. That means equals, hashCode, toString and copy all ignore it, and a copy starts again at 0. The paging fragment's adapter now takes `MultiItemEntity` items. So `Club` should implement that interface rather than a separate `ListItem`. The alternative is some bridging layer, which adds a second type for the same idea. `MyCoinsBean` and `UserChatBean` are moving the same way, so `Club` should match them.

The Kotlin form of `MultiItemEntity` is overridden as a property, so the function becomes `override val itemType` with a getter. The getter still returns whatever `viewType` holds at read time. `viewType` stays where it is, so copy still resets it to 0.

Switching to Gson's `SerializedName` keeps every key string, such as `performanceLevel` and `wallet`. Any Kotlin caller that calls `getItemType()` explicitly probably needs a look.

A test should check three things:
- `itemType` follows later assignments to `viewType` and defaults to 0.
- A copy reports 0.
- Gson still fills the private annotated fields from their keys.